The deliveries screen has three robustness problems. If the portal colour parameter comes back as an empty string, building the menu crashes because an empty value cannot be parsed as a colour. After a photo upload succeeds, the success message and route reload still run when the user has already left the screen, which can crash or touch a detached screen. The photo row in the expandable route list can also link to the wrong delivery code when rows are bound out of order. Each row should use its own group's code.

When the options menu is prepared, the code checks that `portalParametrosCor` and its value are non-null and then calls `Color.parseColor` on that value. An empty string passes both checks, and parsing it throws. I will also skip the colour logic when the value is empty. The menu then keeps its default look, the same as when the parameter is missing. I am not adding a broader format check here, such as a try/catch around the parse. The empty case is the one the null guard clearly meant to cover.

In the upload callback, `onSuccess` shows a Snackbar through `mActivity.findViewById` and `getString`, then calls `buscarRotas` with the saved plate. None of this checks whether the fragment is still attached. The existing comment says the error path does check `isAdded`. I will wrap the Snackbar and the reload in an `isAdded()` and `mActivity != null` check, matching that path. The progress dialog dismissal stays outside the guard so the dialog is always closed. If the fragment is detached, the routes are not reloaded. That seems fine, because the screen will probably reload them when it is shown again, but that is worth confirming.

In the adapter's child view method, `getCodigo` is an adapter field that is updated only when the current child's text contains "Código". The code assumes child 0 is bound before the group's other children. The list recycles and binds views in any order, so after scrolling, the photo row on the last child can carry the code from another group. Rather than caching the code per group, I will read `getChild(groupPosition, 0)` on every call and get the code from it. Child 0 is always the code line, so this is cheap and removes the dependence on order. If child 0 ever lacks "Código", the field keeps its old value, as it does now.

Tests should cover three things. A menu with an empty colour value must not throw. A success callback after the fragment detaches must not show a Snackbar or call `buscarRotas`. Binding the last child of a group before its first child must still use that group's code.